The meeting window breaks down in three ways today. First, when the host ends the meeting or removes me, nothing tells me: the window stays open on a meeting I am no longer in. I should see a message saying why, and confirming it should close the window. Second, several alerts can arrive at once and pile on top of each other; alerts that ask for it should appear one at a time. Third, the meeting screen's setup should not depend on forcing the participant list fragment through early inside view creation.

Today `onCreateView` in `MeetingFragment` builds a `UserListFragment`, adds it through the child `FragmentManager`, and calls `executePendingTransactions` right away. That forces the child's views into existence during the parent's own view creation. It then builds the `UserListPresenter` and `MeetingPresenter`, wires them into `MainBusiness`, and starts the audio animation. `onActivityCreated` registers with EventBus, registers the phone-state receiver and calls `mPresenter.start()`. Running pending transactions from inside a fragment's lifecycle callback is fragile: the child may not have a laid-out view tree yet, and nested transaction execution can fail.

I want the parent to add the child fragment with a plain commit and defer everything that touches it until `onStart`. By then the child has gone through its own view creation, so the participant list has its views when `UserListPresenter` is built. I am choosing `onStart` over keeping `onActivityCreated` because the child's views are only guaranteed once the transaction has actually run. I am choosing it over keeping `executePendingTransactions` because that is the fragile part. The fragment reference moves into a field, `mUserListFragment`, so `onStart` can reach it. The `@SuppressWarnings("unchecked")` moves with the code that needs it.

`onStart` runs on every return to the foreground, so the setup must happen only once. I guard on `mPresenter` being non-null. That relies on `MeetingPresenter`'s constructor handing itself back through the view contract, which it probably does, since `mPresenter.start()` is already called with no explicit assignment in this class. That still needs a look. Without the guard, a second start would register with EventBus twice, which EventBus rejects. It would also register the receiver again and rebuild presenters over a live meeting. I should also check that unregistering, presumably in a later lifecycle callback, still pairs with registering once.

For the ending notice, I add a main-thread subscriber for an event carrying the reason text. It hands the current activity and that message to a shared end-meeting dialog, which closes the window on confirm. The subscriber only fires once EventBus registration has happened in `onStart`. An end event posted before the first start would be missed, which is probably fine because the meeting is not entered until then. Whatever posts this event, probably the SDK callback path for the host ending the meeting or kicking a participant, has to be added elsewhere.

For stacked alerts, the existing builder method keeps calling `dialog.show()` by default. When the `DialogConfig` asks for queueing, the dialog goes to a shared alert manager with no delay instead. The manager shows it after earlier queued alerts are dismissed. `DialogConfig` needs the new flag, and the manager needs to chain on dismiss; both live in other files.

Tests should pin down several things. Building `MeetingActivity` through Robolectric's `setup()` still ends with the fragment in the conference, with the user's own VoIP audio up, since setup now happens in `onStart`. Stopping and restarting the activity must not register twice or rebuild the presenters. Posting the end-meeting event must show the dialog with the given message. Two queued alerts must appear one after the other, not at the same time.